When a user is signed in, the dashboard's profile tile shows their name with "Log out?", but tapping it does nothing useful. The account panel always shows the same "sign-in is not part of this build" message, whoever is using the app. A signed-in user has no way to log out, even though the tile offers it. Tapping the tile should ask the signed-in user to confirm logging out. Confirming should sign them out and return the dashboard to its signed-out state, showing "Create profile". The test suite should cover this.

Right now `openAccountDrawer` in `MainActivity` returns early when asked to close. When asked to open, it always shows an alert with `R.string.account_signed_out` and an OK button, and it never checks Firebase. So a signed-in user gets the signed-out message. I'll check `FirebaseAuth.getInstance().getCurrentUser()` first. If there is a user, I'll show a dialog titled with their display name, with the logout string plus "?" as the message, a logout positive button and a cancel negative button, then return. The positive action calls `signOut()` and then `recreate()`. I'd rather recreate the activity than patch the tile adapter by hand, because the dashboard already builds its signed-out tiles from auth state on creation. Cancel changes nothing, and the signed-out path stays as it is.

In `DashboardTest` the existing test that signs Ana in builds an anonymous `FirebaseUser` inline. I'll move that into a `signInAna()` helper so the new test can reuse it. The new test signs in, starts the activity, and clicks the "Ana\nLog out?" tile in `account_rv`. It then takes the latest dialog as an appcompat `AlertDialog`, presses `BUTTON_POSITIVE`, and idles the main looper so the recreate runs.

Because the activity is recreated, the test must read `controller.get()` again before checking that the first title in `account_rv` is "Create profile". The `finally` block should still call `signOut()`, so a failure partway through never leaks a signed-in user into other tests.